Push notifications are unreliable. On Android 8 and later, the notifications the app posts need a notification channel, and the app does not create one, so they may not appear. Also, when Firebase issues a new push token, the app only stores it and never reports it to the server, so the server keeps the old token until the user happens to trigger a send another way. The app's settings are moving to the new server configuration, and the push code should use that too. The goal is for notifications to show up and for the server always to know the current token.

Today the messaging service depends on AppSettings in two places. sendTokenToServer takes it, and getTitle loads it inline, swallowing IOException and JSONException so that a failed load leaves it null. The project now keeps the last configuration fetched from the server and reads it back through ServerConfiguration.load, so the service should depend on that type. onNewToken only calls setToken, and that is why a rotated token never reaches the server.

I am moving getTitle's try/catch into a private loadSettings helper that returns the configuration or null. onNewToken can then call sendTokenToServer(this, loadSettings(this)) and reuse the same null-tolerant loading. The other option is to repeat the try/catch, but it is already the awkward part of getTitle. A null result is fine here: sendTokenToServer's own comment says it returns without any request when the URL or settings are missing. The edge case is a fresh install where no configuration has been saved yet. Then the refreshed token is only stored, and I am counting on the activity's later send (it appears to track a tokenSent flag) to deliver it. That needs a check. getTitle keeps its behaviour: the default title is still computed with possibly-null settings even when "title" is present.

For channels, I am adding a static createNotificationChannel(Context) that creates a default-importance channel only when SDK_INT is O or later, since older versions have no channel API. Something has to call it at startup, probably the application or main activity, and that needs a look. The channel's display name needs a new string resource, and the channel id has to match whatever id the notification builder in this file uses. I still need to confirm that the builder sets one. I also need to check that Build is imported.

Tests should cover these cases. onNewToken with a saved configuration triggers a token request. With no saved file, or with an unreadable one, it makes no request and does not throw. The channel exists after startup on API 26 and later, and nothing is attempted below that. getTitle still falls back to the app title.